The presenters that override handleReply give its two parameters different names: requestType and data in some, methodName and result in others, logic and bundle in the splash presenter. The first argument is always a logic class's fully qualified name and the second is the server reply, so the inconsistent names make the reply handlers harder to read and compare. The short-video media presenter should use the same vocabulary as its sibling presenters, so anyone following a reply across presenters sees one naming scheme. Behaviour must not change: the same replies reach the same view callbacks.

Today handleReply in the short-video presenter takes requestType and data. It compares requestType against the getName() of thirteen logic classes, among them GetMyPaipaiListLogic, ObtainAllPaiLogic, the media praise and collect logics, DeletePaiPaiLogic, the news praise and collect logics, PublishPaiPaiLogic and GetMediaNewsListByTypeLogic. On success it casts data to the matching bean and calls the view. Otherwise it calls mView.handleError with a logic class and data's _responseCode and _response. The name requestType suggests a free-form type tag, but the value is really a logic class name. data is generic enough to say nothing about the value being a BaseResponse reply.

The underlying need is consistency. The same override appears in MediaContentDetailPresenter, RCGetAuditStatusPresenter, MissivePresenter, NewsDetailActivityPresenter, LiveActivityPresenter and SplashPresenter, each with its own pair of names. SplashPresenter already uses logic for the first parameter, which is the most accurate word for what arrives. I am settling on logic and response everywhere, and this presenter is one of the larger handlers, so it is where the mismatch shows most.

I am renaming the parameters rather than wrapping the value in a new type or changing the base signature. Java does not require an override's parameter names to match the abstract declaration, so this touches no callers and no BasePresenter code. Introducing a typed key, or switching to the equalClass helper that MissivePresenter uses, would be a larger behavioural refactor and is not what is being asked. Every comparison keeps its exact form: TextUtils.equals where it was used, getName().equals where that was used. Each cast and each view call stays the same.

The edge case to check is shadowing. Inside this method the only fields referenced besides mView are id, passed to handleMediaAddCollect and handleMediaDelCollect, and the locals are named responseBean. Nothing in the method is already called logic or response, so the new names collide with nothing. I should still confirm the class has no field named logic or response that the method body was meant to reach. MissivePresenter shows the opposite case: it already declares a local GetMissiveUrlResponse named response, so there only the first parameter becomes logic and data keeps its name. The existing null checks and the error classes reported in each branch stay exactly as they are. Any oddity there deserves its own look rather than being folded into a rename.

The other presenters get the same treatment. MediaContentDetailPresenter and RCGetAuditStatusPresenter take both renames. NewsDetailActivityPresenter and LiveActivityPresenter have empty bodies, so the rename is trivial. SplashPresenter already uses logic and only swaps bundle for response. I will also grep for any remaining handleReply override still using requestType, methodName, data, result or bundle, so the scheme ends up uniform.

A test should pin down that routing is unchanged. For each logic class name, feed a successful reply and a failing reply into handleReply on a presenter with a mocked view. Then assert that the same view method is called with the same object or with the same class, code and message as before. Beyond that, compiling is the main guard, because a missed occurrence of data or requestType in the body would be a compile error rather than a silent change.